HomeFragment, like the other fragments and dialogs in the app, hooks into attachment through an override called N that takes the opaque v_2 host type. This is unclear and fragile. It should override the standard onAttach(Context) callback and still check that the host implements HomeFragmentListener, failing if it does not.

Right now HomeFragment overrides N(v_2 activity), calls super.N, and then checks whether the argument is a HomeFragmentListener. If it is, it stores it in listener. Otherwise it takes the else branch, which probably throws. The names N and v_2 don't say what the hook is. Reading the body, it is clearly attach-time host wiring. The sibling fragments and dialogs (WorkoutFragment, WorkoutReadyFragment, BMIFragment, WeightUnitDialog, ValuePickerDialog) all follow the same pattern. I'm moving them together so they stay consistent.

I'll override onAttach(Context) and call super.onAttach, keeping the instanceof check and the else branch as they are. Taking Context rather than FragmentActivity fits the standard signature, and the cast to the interface still works for any host. The v_2 import goes away and Context gets imported. The listener and helper classes that use v_2's y() and w() need to switch to FragmentActivity, getSupportFragmentManager() and getActivity(). Any leftover callers of N need a look. A test should attach the fragment to a host that implements HomeFragmentListener and check that listener is set. It should also attach it to a host that does not and check that the else branch still fires.